The documents upload screen can crash when it is set up without a host activity. When its view is set up again, the selection can also get reset to the server's files. The screen should set up cleanly each time without crashing, and without repeating its reaction to verification data updates.

Right now `onViewReady` fetches `verificationViewModel` only when `getLifecycleActivity()` is non-null, but it always subscribes to `getVerificationData()`. If there is no activity and the field is still null, that subscription throws. If `onViewReady` runs again, for example when the view is recreated, a new `this::setVerificationData` observer is added each time with the fragment as owner. Those observers probably stay alive for the fragment's whole life. Each emission would then call `setVerificationData` several times. A fresh subscription also likely replays the latest value, which replaces whatever the user has picked with the server's files.

I'll do the ViewModel lookup and the subscription together, just once, inside a check that the field is still null and an activity is present. Switching the owner to the view lifecycle is another option, but it changes more behaviour. A test should check two things: a second `onViewReady` leaves a single active observer, and a null activity does not crash.